The drawing code for the current lyric row in the full-screen lyric view is hard to follow because of vague local names. "pos" is really the pixel offset inside the word being sung, "sString" is the full text of the row, and "spans" holds each word's begin time. Anyone changing the scrolling or highlight logic has to work out these meanings first. Please give these values names that say what they hold, in both drawing paths and in their comments, so the code reads clearly. Rendering must stay exactly the same.

The view draws the current row in two places, and both follow the same pattern. They build the row text and the highlighted prefix, measure both with mainPaint, and pick an x position based on alignMode. When the row is wider than the view and enough of it is highlighted, they work out a horizontal scroll from the word begin times. When effect is 1, they build a LinearGradient whose two stops sit at the same fraction, which gives a hard edge between the highlight and background colors. The values that drive all of this have poor names. "pos" comes from lyricData.getWordOffset(), "sString" is currentRowBuilder's text, and "spans" is lyricData.getWordBeginTimes()[index].

These names cause real confusion. "pos" sits right next to "position", the current word index, so a reader can easily mistake a pixel distance for an index. "spans" suggests durations or ranges, but the code subtracts entries to get a time gap and adds one to lineBeginTime to get the scroll start time. They are begin times. "sString" says nothing at all. I'll use wordOffset, rowText and wordBegins. Each name matches the getter it comes from, or the builder it is read from, so the source of each value is obvious.

I'm keeping this to local renames and not reworking the methods. The two paths are nearly the same and could share a helper. However, they differ in one place. The single-line path only computes allTime when position > 0 && position < spans.length, and otherwise leaves it at 1. The other path indexes with no guard and relies on a comment saying position must be valid there. Merging the two would force a decision on that difference, and that decision changes behavior. It deserves its own change, so this pass stays a rename and the guard stays as it is.

The comments have to change along with the names. In the effect == 1 block, the comment walks through an example: a 400 px row, 200 px highlighted and an offset of 50 give 0.375. It names "pos", so it must say wordOffset, and the line wrapping needs fixing to fit. In the second path, the comment about position being a valid index names spans and should say wordBegins. The Chinese comment "绘制上面部分" marks where the rows above are drawn, and it stays. All three variables are locals, so no caller or other class is affected. The nearby renderer is getting similar renames, but that work is independent. Before renaming, I still need to check that no field or other local in these methods is already called wordOffset, rowText or wordBegins, so nothing gets shadowed.

I have to get every use. Each of the two paths reads the row text three times: once as the builder result, once in measureText and once in drawText. Each path reads the begin-time array for the array length, for the subtraction and for scrollStartTime. The word offset is declared once, near the top, and read in both gradient blocks. If I miss one, the code will not compile, which is a helpful safety net. Still, I'll search the file for the old names afterwards, including inside comments.

Nothing should change on screen. The code needs to compile, and a check of the drawn frames should show the same results: the same scroll start time, duration and distance for a long row, the same gradient stop fraction with effect 1, and the same drawn text and x position. A test that feeds known word begin times and a known word offset, then checks the computed scroll values and the gradient fraction, would lock this down for later refactors.